Questionnaires can contain questions of type "image", where the person answering is expected to attach a photo or scan, for example of a passport. Today the questionnaire screen has no handling for that type, so such a question cannot be answered and the flow stalls there. The screen should show image questions and let the person pick a file. It should refuse to move on from a required image question until something is attached. On continuing, it should upload the picked file against the questionnaire and question, then save the answer and carry on as the other question types do.

The activity picks a fragment per question type in a switch: multi-select, id-check and others each get their own fragment, and anything unknown falls to the default and returns null. So an "image" question has nothing to show. I'm adding an ImageFragment with its own view binding and a new "image" case in that switch. The fragment binds a next button, an attach button, a list of picked attachments and a progress bar. On next it uploads the picked files through Questionnaires.sendAttachments, which leaves out files already uploaded for that question, then sends the stored value and advances. I'm reusing the repository upload path and the existing adapter for picked images instead of writing a new uploader. That keeps the upload endpoint and the locally recorded attachments the same as wherever that code is already used.

In the activity test, the question helper currently hard-codes required to false when it inserts a Question. That would make a required-attachment test meaningless, so I'm changing it to read q.optBoolean("required") from the question JSON. Questions that don't set the key still come out as not required, so the existing tests should behave as before. It's probably worth confirming that none of them relied on the forced false.

The new test builds questionnaire 50 with one required image question q1 and waits until the shown fragment is an ImageFragment with a view. The first press of next, with nothing attached, has to show the attachment_required toast and send no request at all, which the zero request count pins down. The test then writes a small passport.png into the cache directory and presses attach. The started activity must be an ACTION_GET_CONTENT picker, and the test feeds back RESULT_OK with the file's URI.

After three queued responses, the test presses next again. The upload response is an attachment record with id, path, filename, question_id, questionnaire_id and timestamps, and the other two are empty objects. The first request must go to /api/v1/attachments/questionnaire/50 with a multipart body naming filename="passport.png". One synced attachment for questionnaire 50 and question q1 must then be stored in the local database. The next request must be /api/v1/questionnaires/update/50, and the activity should finish since this is the only question. I'm checking only the upload and update paths in order; the third queued response covers whatever follows.